The share-image target and its sibling Glide targets don't compile. They extend SimpleTarget and override onResourceReady with a Transition parameter that doesn't match the Glide API the project builds against, and nothing is imported. Sharing downloaded images needs to build and work again.

ShareImageTarget extends SimpleTarget<Bitmap>, but the file never imports SimpleTarget. Its onResourceReady takes a Transition<? super Bitmap>, which is not the callback signature in the Glide version this project uses. So either the override annotation fails or the class doesn't resolve at all. The listeners nearby point to the 3.x API, with a <String, Bitmap> listener interface and onException. In that API the callback parameter is GlideAnimation. Switching to a newer Glide for this one class would break everything else, so I'll match the existing API: import SimpleTarget and GlideAnimation, and change the parameter type. The body stays as it is, including the QQ Zone temp-path choice.

The same mismatch probably exists in OriginalImageTarget, ThumbnailTarget2, PreviewImageTarget, ContrastBitmapTarget, and the drawable-based captcha and upload callbacks. Those need the same fix, and the load listeners need RequestListener and Target. The first check is that the build compiles. After that, a test should confirm that sharing to qqzone still writes to the separate temporary path.